When the player jumps and kill aura is switched on mid-jump, while he is still rising, the aura should not waste a partial swing. It should hold a full-charge attack for the moment he starts falling, so the hit lands as a critical. Only one attack should come from that jump.

Today KillAura works out canCrit from fallDistance > 0, not being on the ground, not climbing, not in water, not blind, not a passenger and not sprinting. It then passes -1 for the crit-timing argument of SwingPlan.decide. While the player is still rising, canCrit is false and the planner has no way to know a crit is coming a few ticks later. So it probably swings at whatever charge it has, and the critical is lost. My fix is to predict how many ticks remain until the fall begins and pass that count instead of -1. The prediction applies only when the player is off the ground with fallDistance at 0, his last keys include jump, and he is not sprinting. I count the remaining upward moves by repeating vy = (vy - 0.08) * 0.98 from getDeltaMovement().y while vy stays positive, and add one for the first move downward. This is cheaper and more faithful than simulating the whole movement, because only the vertical velocity matters here.

Edge cases: a rise with no jump, such as knockback, should not count, which is why lastKeys().jump() is required. Sprinting rules out crits anyway. The test gives a diamond sword, spawns a creeper, presses space, ticks 2, and then enables the aura. It checks that the output has exactly one "[attack]", at "charge 1.00 (critical)".